The video watch screen has some leftover clutter that makes it harder to trust. Starting playback calls start on the media player twice, and the first call sits in a try/catch that silently swallows any error. The view setup also assigns the home image twice and casts every view lookup by hand. Nothing is visibly broken, but the duplicate start and the swallowed exception hide what actually happens when playback begins. The screen should start playback exactly once, without hiding errors, and the view wiring should read cleanly. Behaviour for the user should stay the same.

Today `initViews` looks up each widget with an explicit cast: `(LinearLayout)`, `(ImageView)`, `(SurfaceView)`, `(TextView)`. It assigns `imgHome` twice from the same id. The media controller is anchored with `(FrameLayout) findViewById(R.id.videoSurfaceContainer1)`, and that cast is the only reason `FrameLayout` is imported. The `start()` override hides `playButton` and `imgVideoDemo`. It then calls `mediaPlayer.start()` inside an empty catch, and calls `mediaPlayer.start()` again right after. I see no reason for the guarded first call. If it throws, the unguarded second call will probably throw the same way anyway, so the catch only adds noise. If it succeeds, the second call asks an already-playing player to start again.

I'll keep a single unguarded `mediaPlayer.start()` after the visibility changes. I could instead keep the try/catch and drop the second call. But that would begin silently swallowing start failures that currently surface through the second call. A single plain call keeps errors visible and matches what the method says it does.

For the lookups, I'll rely on the generic `findViewById` and drop the casts. This only compiles if the project builds against an SDK or support library where `findViewById` is generic. That is probably already the case, but I should check the compile settings. `setAnchorView` accepts a plain `View`, so the container lookup needs no cast either. Once that cast goes, the `FrameLayout` import is unused and should be removed. I'll delete the second `imgHome` assignment. It uses the same id, so the field ends up with the same value. While I'm here, I'll rename the `seekTo` parameter from `i` to `position`, which reads better and does not change behaviour.

Nothing outside this activity should need to change, since the fields and overrides keep their types and signatures. A test on the play path should confirm four things. Pressing play hides the play button and the demo image. The player starts exactly once. `isPlaying` reports true afterwards. A failure in `start()` is no longer masked by an empty catch. A second check should confirm that `seekTo` forwards the given position to the player unchanged, and that the controller still anchors to the surface container.